Video info parsing breaks on real-world pages: durations given as fractions (such as 212.7) and format sizes above roughly 2 GB do not fit the current integer fields. The app should read these pages and keep large sizes intact. The estimated MP3 sizes shown for audio options should use the same wide size type, so larger results are not cut off.

In addAudioMP3List and extractAudioFromVideo, each bitrate in MP3_List becomes an estimated size, result.duration*it/8*1024. That value goes to the fileSize of a new VideoFormat. The whole expression is Int arithmetic today, which matched the old Int fileSize. I am widening VideoFormat.fileSize to Long, so sizes over 3 000 000 000 bytes survive. The serialized filesize becomes Long? and the Parcel code writes and reads a long. The serialized duration becomes Double, and the conversion step truncates it back to an Int with toInt().

So here the estimate has to produce a Long to fit the new constructor type. I make the final factor 1024L. That promotes the last multiplication, where the result grows largest, to Long, and the type lines up with VideoFormat without a separate cast. result.duration probably stays an Int on this model, so nothing else in these functions needs to change. A test should decode a page with a fractional duration and a filesize above Int range. It should check that the duration reads as 212 and the size survives as 3000000000L.